The bill adapter that drives the waybill and bill-request list calls its libraries through short, unclear names: `a0.a` for the download request builder, `A1`/`d2`/`x()`/`W()` for bottom sheets, `l()`/`g`/`b`/`h` for fragment transactions, and `d.a.a.a.a(...).k(...)` for the location lookup. Nobody can tell what these calls do without tracing them. The same pattern appears in the location service and the other adapters. I want this adapter rewritten against the readable, documented APIs, with behaviour unchanged, so the delivery-confirmation and PDF-download flows can be maintained safely.

Today the adapter does three things through opaque names. It downloads the waybill XML with Pump and sets the request builder to `new a0.a()` in two places. It opens a `WaybillInfoBottomSheet` or a `PdfViewerFragment` through `A1(bundle)`, `d2(x(), W())` and a transaction built with `x().l()` followed by `g(null)`, `b(container, fragment)` and `h()`. For delivery confirmation it requests a location through `new d.a.a.a.a(context).k(true, d.a.a.a.c.e_2.e, listener)`, with `LocationReceiver` implementing `d.a.a.a.b` and receiving the fix in a method called `a(Location)`. The logic is fine. The difficulty is that none of these names say what they do.

I'm swapping in the intended names and leaving the control flow alone. `a0.a` is the OkHttp request builder, so both Pump calls take `new Request.Builder()`, and the import becomes `okhttp3.Request`. On the bottom sheet, `A1` becomes `setArguments`, `d2` becomes `show`, `x()` becomes `getSupportFragmentManager()` and `W()` becomes `getTag()`. The PDF transaction becomes `beginTransaction()`, `addToBackStack(null)`, `add(R.id.fromLayoutBillPdf, fragment)` and `commit()`. The local variable is typed as `androidx.fragment.app.FragmentTransaction` rather than `androidx.fragment.app.w`. These are one-to-one renames, so the sequence of calls stays the same, including `add` rather than `replace` and the null back-stack name.

The location part needs more care. I'm moving to `LocationFetcher`, `LocationResultListener` and `LocationConfig` under the `location` package, with `fetchLocation` and `onLocationResult`. I considered keeping a thin wrapper around the old names, but that would just keep the confusion in one more place. The location service and `HavaleTalarAdapter` are moving to the same names at the same time, so every caller ends up on one vocabulary. The delicate bit is the accuracy constant. Each call site passes a different one: this adapter uses `e_2.e`, the service uses `e_2.f`, and the transfer adapter uses `e.g`. I read this adapter's constant as high accuracy, and I need to confirm that mapping in the location package before settling on `LocationConfig.HIGH_ACCURACY`. Picking the wrong level would quietly change how long a driver waits while the tracker dialog is up.

The edge cases live in `LocationReceiver`, and I'm not touching them. The "lat,lng" string is still built from the doubles as printed. Strings of 15 characters or fewer are still dropped, and the existing comment names "0.0,0.0" as an example of that. The loading dialog still stays open until the receiver submits. I also have to check that the renamed callback really is `onLocationResult` with a single `Location` parameter, so the `@Override` compiles. Otherwise the fix would never reach `DeliveryCodeSubmit`.

Other code has to move along with this. The location service, `HavaleTalarAdapter`, `BillLoadingAdapter` and `LadingRequestFragment` all use the same short forms for location, fragments, notifications and the image picker. They should be converted together so nothing is left pointing at the old names. I still need to check that no other class implements the old listener interface or refers to the old transaction type.

For tests, I'd check four things. Tapping the info action shows `WaybillInfoBottomSheet` with "info_waybills" in its arguments. Tapping download adds `PdfViewerFragment` to `fromLayoutBillPdf` with a back-stack entry and "url_pdf" built from `G.fileBaseUrl` plus the waybill file. The Pump request still uses an OkHttp builder with three threads and three retries. A location result still produces the same "lat,lng" string and is still filtered by the length check. A build that compiles all the converted callers is the first thing to confirm.